Data comparison mishandles numeric primary keys when the two databases store them differently. If the source key is a DECIMAL like 1.0 and the destination key is a BIGINT 1, the rows are never recognised as the same row, so real value differences in that row go unreported. Large keys such as 9007199254740993 and 9007199254740992 are treated as equal in ordering even though they are different rows. Key matching should use exact numeric equality, so 1.0 and 1 pair up while distinct large integers stay distinct. Reports about these rows should be correct.

Today `isNumeric` in `DataCompareHandler` decides whether a key value is a number by calling `Double.parseDouble`. The merge loop walks the key columns in order. When both values are numeric it orders them with `Double.valueOf(...).compareTo(...)`, and otherwise it falls back to plain string comparison. Whether two rows are the same row does not depend on that comparison, though. It depends on whether the joined key strings from `getPrimaryKey` for source and destination are equal.

That mix causes two separate failures. When the source key column is DECIMAL(20,1) and the destination is BIGINT, the source yields "1.0" and the destination yields "1". The numeric comparison says they are equal, but the strings differ, so the rows never pair up and the qty difference in that row is never reported. The second failure goes the other way. 9007199254740993 cannot be held exactly in a double and rounds to 9007199254740992, so the ordering step believes the two keys are equal. The string check then says they differ. The loop's ordering and its matching disagree, and what happens next depends on how the code after the match check advances the two cursors. That code probably needs a look to confirm, but it cannot be right.

The fix is to make ordering and matching agree on exact numbers. I'll switch `isNumeric` and the per-column comparison to `BigDecimal`, whose `compareTo` ignores scale, so 1.0 equals 1, and never loses precision on long integers. Then the match test becomes `compare == 0` after the key loop, so a row matches exactly when every key column compares equal. I could instead normalise the joined key strings, for example with `stripTrailingZeros`, and keep the string equality check. That keeps two sources of truth, and they can drift again. Using the single comparison result is simpler and can't disagree with the ordering. `BigDecimal` needs an import in the handler, and the comment on `isNumeric` should say what it now accepts.

There are edge cases in what counts as numeric. `BigDecimal` still accepts exponent forms like "1e3", but it rejects "NaN", "Infinity" and values with surrounding whitespace, which `Double.parseDouble` accepted. Those values now fall back to string comparison, and that seems reasonable for keys. Mixed cases, where one side parses and the other doesn't, already use string comparison and keep doing so. If the loop exits early on a non-zero compare, `compare == 0` correctly reports no match. Null key values were already unsafe in the string branch, and I'm not changing that.

Reported keys still come from the source key string when a row is source-side. So a value mismatch in the DECIMAL table is reported under "1.0", and a row missing from the destination shows as "9007199254740993.0". A row missing from the source shows the destination's "9007199254740992".

For the test, I'll add a `wide` table to both databases in `DataCompareTest`. The source side has a DECIMAL(20,1) key with rows 1 and 9007199254740993. The destination side has a BIGINT key with rows 1 and 9007199254740992, and qty differs on row 1. The expected summary should pin down three things. The first is "wide VALUE_NOT_EQUAL 1.0 qty", which proves 1.0 and 1 pair up. The second is a VALUE_NOT_PRESENT_IN_DESTINATION entry for 9007199254740993.0. The third is a VALUE_NOT_PRESENT_IN_SOURCE entry for 9007199254740992, which proves large keys aren't collapsed. All the existing expectations for `items`, `keyed`, `only_src` and `only_dest` should stay as they are.